The outlets list screen can crash when a city-filter reset runs before the list has an adapter, and it stays subscribed to event bus events after it is destroyed. This leaks the activity and delivers events to a dead screen. The screen should handle both cases without crashing or lingering.

The filter-reset path casts outlets_list.getAdapter() to OutletsAdapter and calls reinit(data, choiceMode) without checking it. If that path runs before the adapter is attached, getAdapter() returns null and the call throws. Hiding city_filter_reset does not need the adapter, so I will guard only the reinit call on a non-null adapter and still hide the reset button. Skipping the reinit should be fine, because whatever attaches the adapter later probably builds it from current data, though I need to check that.

onDestroy never unregisters from EventBus. If the activity registers itself, which I need to confirm, the bus keeps the destroyed instance alive, and its handlers can touch views that are already torn down. I will add EventBus.getDefault().unregister(this) in onDestroy. It goes after super.onDestroy and before hideLoading and hideKeyboard, which the existing comment says still rely on bound views. If registration is ever conditional, unregister could throw on an instance that never registered, so I may need an isRegistered check.

Tests should cover two things. Triggering the reset with no adapter must not crash and must still hide city_filter_reset. After the activity is destroyed, EventBus must no longer report it as registered.